The login feature has two separate credentials types, one in the domain model package and one in the auth credentials package. The password sign-in repository and the account-creation flow each use a different one, so they don't line up. I want a single shared credentials type across login. The repository's token access and logged-in observation should also read as idiomatic Kotlin properties rather than Java-style getters.

Right now `PasswordAuthorizationRepositoryImpl` imports `LoginCredentials` from the domain model package, while `SubmitNewAccountAndLogin` imports a different `LoginCredentials` from the auth credentials package. A value built in one place can't simply be passed to the other. I'll move both onto one credentials data class, with the username being the customer's email, and point the imports at it. I'm not adding a mapper between the two types, because it would keep the duplication alive.

While I'm in the repository, `getAccessToken()` only returns `tokenCache.accessToken`, so I'm turning it into an overridden `accessToken` property with a getter. That means the authorization repository interface has to declare a property, and Kotlin callers of `getAccessToken()` need updating. `observeLoggedIn` should use a `tokenFlow` property on the token cache in place of `getTokenFlow()`, so the cache has to change as well. A test should pin down two things. First, `accessToken` tracks the cache, including after sign-out nulls it. Second, `observeLoggedIn` emits false for a null token and true otherwise.